The outpatient payment test cancels an order by tapping whatever view has the id btTv. Since the pay screen layout is changing, that id no longer reliably identifies the cancel action. The test should tap the control that visibly reads "取消订单", so it keeps checking that cancelling works and that the cancelOrder request carries the right order number.

In RjoOutpatientTest, the pay screen test checks the order number, the payment countdown and the amount, and then calls pay.findViewById<View>(R.id.btTv).tap() to cancel. After that it waits for the "取消成功" toast and checks the orderNo sent to cancelOrder. Alongside this, the doctor screens are gaining role-dependent buttons, and the doctor test now counts "预约门诊" entries per doctor type. A generic id like btTv probably is or will be reused across layouts, and it may not point at the cancel button at all. Then the tap would hit the wrong control and the wait for the toast would time out.

Finding the control by its visible text "取消订单" through the existing textView helper ties the test to what the user sees, not to an id. It is also how the other tests already find controls, such as "查看简介". The waits and assertions after the tap stay the same. The test should still show that tapping "取消订单" produces the toast and sends orderNo R202612210001. If the label ever changes, the test will fail loudly, and that is acceptable.